Some names in the wallpaper app are misspelled. The save routine in the full-screen viewer is called downloadWallpaer, and the thumbnail path constant is spelled THUMNAIL_URL. This makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

The full-screen activity has one method, downloadWallpaer, that saves the bitmap currently on screen through Utils on a worker thread behind a modal dialog. It is called from two places. One is the action handler, when the storage permission is already granted or the SDK is below 23. The other is onRequestPermissionsResult, after request code 100 comes back granted. The typo is just a name, but it shows up wherever someone searches for "wallpaper". So I'll rename the method to downloadWallpaper and update both call sites together, or the class won't compile. The method is public, so other callers could exist, and I should do a project-wide search to find them.

In the same pass I'm fixing THUMNAIL_URL in AppConst, both the constant and its mention in the BASE_URL comment. Its value stays the same. Every place that reads the constant needs the new name, and I still need to find those places. Behaviour doesn't change, so a clean build is the main check. An existing test of the permission-granted path calling the save routine would still apply.